Across the codebase, plain string prefix and suffix checks go through a scattering of small project helpers with unclear names. These include CommonUtils.hasSuffix, ViewUtils3.endsWith and the StringUtils4 methods. The goal is one standard way of doing these checks, so readers can trust the semantics without tracing each wrapper. The visible behaviour, such as when an article embed falls back to a plain image, must stay the same.

In ArticleFragment, an embed that cannot be rendered becomes a MainImage when imageUrl is non-empty, ends in "png", "jpg" or "jpeg", and does not contain "logoelmundo_rrss.png". The suffix test goes through CommonUtils.hasSuffix. Sibling files do the same kind of check through ViewUtils3.endsWith or StringUtils4. CommonUtils.hasSuffix and ViewUtils3.endsWith hide whether matching is case-sensitive. I will call StringsKt.endsWith(imageUrl, suffix, false) directly, which states case-sensitive matching explicitly, and add the kotlin.text.StringsKt import.

A case-insensitive match would widen which URLs count as images. I keep false because I assume hasSuffix is case-sensitive, and I still need to confirm that against its body. I also want to check whether other callers still need hasSuffix. Tests should cover a few cases. An unrenderable embed ending in ".jpg" yields a MainImage. The excluded logo file does not. An uppercase ".PNG" behaves exactly as it does today.